In LoadFailView.showFailView, the first switch branch uses a bare literal 0, and only a comment says it means Cart_NO_PRODUCT. Readers have to trust that comment to know which page type the branch handles. The branch should name the constant directly, with no change in behaviour.

Right now the switch in showFailView has a `case 0:` with a comment saying it has the same value as Cart_NO_PRODUCT. The other cases probably use named constants like SEARCH_NO_PRODUCT. The magic number hides what the branch is for, and the comment can drift if the constant's value ever changes. The Javadoc has the same problem, since it talks about "case 0 after SEARCH_NO_PRODUCT". So I'll switch the label to Cart_NO_PRODUCT, drop the now-redundant comment, and reword the Javadoc example to use the name.

The comment says the value is 0, but I still need to check that Cart_NO_PRODUCT is a compile-time constant (static final int) so it is legal as a case label. I also need to check it doesn't collide with another case value, which would be a compile error. Behaviour should be identical. I'm not changing the documented quirk where children a case doesn't touch keep the previous call's state. A quick test calling showFailView with Cart_NO_PRODUCT should still hide ll_network_view and show ll_nodata_view.